Sending saved events through HTTPRequest crashes with a NullPointerException when the caller passes no response listener. This happens on the empty-events path, on conversion failure, on a non-200 response, or when an exception is caught. Callers that fire and forget should be able to send without a listener, and failures should not turn into crashes.

The send path in HTTPRequest already guards the success callback with a null check on `listener` before calling `listener.response(response.toString(), responseCode)`. The failure paths call `listener.response` unguarded. That covers the early return when `savedEvents` is null or empty (code -1), the `ConvertSavedEventForSend` `isError()` return (-1), the non-200 branch (passing `responseCode`), and the catch block (-2). So a null listener works only when everything succeeds. The catch case is the worst: the NPE is thrown inside the catch, so it escapes to the caller and the `LogProfiling` line after it never runs.

I will wrap each of those calls in the same null check the success path uses. The return codes and the early returns stay as they are, and the finally block still runs on every path. Another option is to swap a null listener for a no-op at the top. But that leaves the existing success guard redundant, so I'll keep the style consistent. Tests should call the method with a null listener and with empty events, unparseable events, a non-200 response, and a thrown exception, and assert that none of them throws. Tests with a non-null listener should assert it still gets -1, the response code, or -2.